The field names in the segmentation and tagging classes do not say what the fields hold. A DicCore is called "dictionary" and a BigramDictionary "dicHandle". The five taggers are called wordTagger, entityTagger, lexTagger, splitter and fixTagger, so nothing tells you that they are the POS, person-name, place-name and transliterated-name taggers. The same objects also carry different names in the tokenizer and the shared tagger context. The atoms of a sentence are stored under "bestNet".

I want every one of these fields named after its type and role, with the same name in every class. This matters because the tagging chain is hard to follow and easy to wire up wrongly. Behaviour must not change.

In Tagger, the static DicCore lives in a field called dictionary and the BigramDictionary lives in dicHandle. The reset method reassigns both after every dictionary singleton has been reset. The tagging chain holds a ViterbiTagger called wordTagger, a PersonNameDictTagger called entityTagger, a PersonNameTagger typed as seg.tag.Tagger called lexTagger, a PlaceNameTagger called splitter, and a TransliteratedNameTagger called fixTagger. Nothing is broken. The problem is that the names point the wrong way. "entityTagger" and "lexTagger" hide that both taggers find person names, and "splitter" hides that it is the place-name tagger, even though the code also calls its splitSuffix method and its lexicon. TaggerContext and CnTokenizer hold the same objects under yet other names: idiomTagger, orgTagger, numberTagger and normalizer. Those names are outright misleading, because nothing about idioms, organisations or numbers happens there.

I will name each field after its class: dicCore, bigramDictionary, posTagger, personNameDictTagger, personNameTagger, placeNameTagger and transliteratedNameTagger. I will use the same names in Tagger, TaggerContext and CnTokenizer, so that copying from currentContext in the tokenizer reads as a one-to-one match.

I am choosing names derived from the types over shorter role names such as "segDict" or "nameTagger". There are two person-name taggers, and only the class names tell them apart. CnTokenizer already uses dicCore and posTagger, so I will follow its pattern where it is already right. The local flag isFiltered becomes namesFound, because it is set when either person-name tagger reports a change.

In SegmentContext2, the public field bestNet holds the SegmentedText of the sentence's atoms, not any best path. I will rename it to atoms. That name would sit next to the private static method atoms(context). Java allows a field and a method to share a name, but the result is confusing to read. So I will rename the method to atomsOf. Every read of bestNet.pieces and bestNet.size in segment and bestPath has to move to the new field.

The tag calls in Tagger pass segmenter.bestNet and must pass segmenter.atoms instead. I must keep the non-short-circuit | operators exactly as they are. The comment above them says every tagger runs even after an earlier one reports a change, and any change triggers a single resegmentation. Swapping in || by accident while editing those lines would silently skip taggers. The argument order also stays as it is: dicCore then bigramDictionary for segment, and bigramDictionary then dicCore for resegment. The field personNameDictTagger.dictionary belongs to PersonNameDictTagger itself and keeps its name. The new name for Tagger's own DicCore field also removes the confusing "entityTagger.dictionary" next to a static "dictionary".

TaggerContext's fields are public, so any other code that reads idiomTagger, lexTagger, splitter or fixTagger, or SegmentContext2.bestNet, breaks at compile time. The compiler will find every such use. I still need to search the project for reflective or string-based access, which it would not catch.

For testing, the behaviour should match exactly. A good check is to segment a set of sentences containing person names, place names with suffixes and transliterated names, both before and after the rename, and compare the token text and tags. That check should include a sentence where skipRecognition holds and one where resegmentation runs. Calling the reset path and then segmenting confirms that dicCore and bigramDictionary are reassigned to the reloaded instances.